The domain check on the dashboard is still wired to an older lookup view model and its own helpers. It does not use the dashboard's view model or the app's blocking engine, and it does not share the host normalisation used elsewhere. Typing a domain and asking whether it is blocked should use the same view model the dashboard already holds. The answer should come from the real engine, on a background thread, with the same input rules as today. The user should see one consistent answer wherever a domain is checked.

Right now the multi-body suspend lambda in SuspendBlock builds its domain-check body from a LookupViewModel capture. It normalises the input with l3.a_2.R and launches an f2.q1_2 block with case index 5 in the view model's scope, passing a LookupHandler that writes into the message and result states. The same class f2.q1_2 also supplies the blocks for case indices 13 and 15 in the other bodies. Those are the composition-cleanup path and the lifecycle-gated path that rejects INITIALIZED.

The problem is that this body talks to the wrong collaborators. The dashboard screen owns a DashboardViewModel, and that is what gets captured. ContinuationWorker's case 5 now expects a String, a g5.c_2 callback and a DashboardViewModel. It checks the query with EngineProvider's engine isDomainBlocked inside withContext(Dispatchers.IO), and hands the Boolean to the callback's g. So the lambda has to construct ContinuationWorker with the dashboard view model and a FieldUpdater as the callback. It also has to normalise through VeltanorScreensKt.extractHost, which ContinuationWorker itself uses and which DashboardViewModel imports as normalizeDomain. Keeping the old lookup types around would leave two paths answering the same question differently.

I am swapping every f2.q1_2 construction in this file for ContinuationWorker, not only case 5. The 13 and 15 bodies should come from the same worker class, so I still need to confirm that ContinuationWorker's cases 13 and 15 keep the argument shapes these call sites pass. Those are a q0.u1_2 and an f2.v0_2 for 13, and an x4.h_2, a u5.d_2 and the scope for 15. The case-5 factory in the SuspendBlock copy path and the public constructor also change their view-model type to DashboardViewModel, so the captures stay consistent.

On edge cases, extractHost takes a non-null String, so the input value is now cast as String rather than String?. I expect the input state always holds a string, starting empty, but a null there would now throw, and that is worth a glance. The early exit stays as it is: a normalised name that is empty or has no '.' clears both states and returns without a delay or a launch. Inside the worker, an empty query also returns before calling the callback. Whatever sits in that state is reduced by extractHost before it reaches the engine.

Tests should pin these down. Input without a dot must clear the message and result states and start nothing. A dotted domain must reach the engine's isDomainBlocked off the main thread, and its Boolean must land in FieldUpdater, which updates the states. Input with extra parts around the host should be reduced by extractHost the same way the dashboard reduces it elsewhere.